Some small code-quality issues have piled up in the main screen and the app picker. There is a misleading variable name for the Pokédex logo, a redundant null check on the saved app name, and a leftover comparator call whose result is thrown away. I want them cleaned up so the code reads clearly, with no change in behavior.

In MainActivity the ImageView for R.id.pokedex_logo is held in a variable called webView. It is not a web view, and that name suggests the wrong widget to anyone reading the code. I am renaming it to pokedexView, which matches homepageView next to it. Further down, the "App name is not set" branch tests app_name == null || app_name.equals(null). The second test adds nothing. When app_name is null, the first test already short-circuits. When it is not null, equals(null) returns false for a String. So checking only app_name == null keeps the same behavior and stops an NPE-looking call from confusing readers.

In AppSelector, a ResolveInfo.DisplayNameComparator(pm) is built on its own line right after Collections.sort and never used. The sort already gets its own comparator, so I am deleting that stray line. None of these edits changes behavior. A test would only need to confirm that the clear button is still hidden and the "No App Selected" text still appears when no app name is stored, and that the app list is still sorted by display name.